After a correct practice exercise, the image highlights are reset with a bare `0` passed to `setBackgroundColor`. A reader has to know that `0` means fully transparent. The reset should say what it means, in the same spirit as replacing other magic numbers in the quiz code.

In PractiseActivity, once every slot of an exercise has been answered, the code clears the highlight on `learnImage1`, `learnImage2` and, for the three-slot case, `learnImage3`. It first advances `countExercise`, then does this with `setBackgroundColor(0)` and calls `loadNextExercise`. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that intent. `Color.TRANSPARENT` is the same value, which makes this a readability change with no effect on behaviour. The quiz scoring is getting the same treatment, with `WORDS_IN_QUIZ` replacing the hard-coded 5.

I considered using `setBackground(null)` to drop the background entirely. That would change the behaviour if a view has a drawable background set in its layout. Swapping in the named constant keeps the result identical, so the change stays purely cosmetic.

`android.graphics.Color` probably needs importing in this file. I should also check that the code that sets the highlight colour doesn't still use raw ints. No new test is needed, since the colour value is unchanged.